The null checks in the delete-entry confirmation dialog, and in the other screens and listeners, all go through a helper class named `c.f.a.a_2`. Its overloaded `a` and `b` methods give no hint of what they check. A reader cannot tell a parameter check from a check on an expression result, an uninitialized-property failure or a bare null pointer failure. Each check should use the matching standard Kotlin runtime call, so the failure kind and the message name are plain at the call site and the same across the app. Behaviour on valid input must not change.

In `DeleteEntryWarningDialog` every defensive branch calls into `c.f.a.a_2`. The constructor calls `a("logListActivity")` and `a("item")` when an argument is null. The dialog-building method calls `a(context, "context!!")` and `a(alertDialog, "builder.create()")` on values it has just obtained. It calls `b("builder")` and `b("adapter")` when a property is still unset, and the no-argument `a()` when `k()` returns null. The click listener repeats the same pattern for `item`, for the database handle and for the `logs` child reference. Each of these branches ends in `throw null`. The helper's name is unclear, and its overloads are told apart only by arity, so the kind of failure cannot be read at the call site.

I map each form to the Kotlin runtime entry point it corresponds to. Single-string `a` on a null argument becomes `Intrinsics.checkNotNullParameter(value, name)`. Two-argument `a(value, text)` on an expression result becomes `Intrinsics.checkExpressionValueIsNotNull(value, text)`, keeping the text exactly, including the `"database.getReference(\"u…logs\").child(logItem.key)"` string. `b(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`, and the bare `a()` becomes `Intrinsics.throwNpe()`. I also add the `kotlin.jvm.internal.Intrinsics` import.

I could write my own small named wrapper, or inline `throw new NullPointerException(...)`. I prefer the runtime's own calls. They already carry the distinctions I want: an unset lateinit property, a parameter and an expression result each fail in their own way. Using them also keeps the message format the same as other Kotlin-produced checks elsewhere in the project. A local wrapper would just be another opaque layer.

The control flow stays as it is. Each branch keeps its trailing `throw null`, so the compiler still sees that the branch ends, even though the new calls throw first when given null. `checkExpressionValueIsNotNull` is called only on values that are expected to be non-null at that point. On the success path it does nothing, which matches the requirement that valid input behaves as before. The listener's `logListActivity == null` branch, which has a bare `throw null` with no helper call, stays untouched. The branch order also stays the same: in the dialog, `k()` is still checked before the builder, and in the listener, the adapter is still checked before `items.remove(item)` and before the observer notification.

The same mapping has to go into `LogListActivity`, `AnonSignInWarningDialog`, `ConsentUpdateListener` and the other files that use the helper, and the names and texts must stay identical there too. In `ConsentUpdateListener` the `b("form")` call has no `throw null` after it, so it maps directly and nothing else changes. Once the conversion is finished I still need to confirm that nothing else references `c.f.a.a_2`. I also need to check that the Kotlin standard library is on the compile classpath, so the import resolves.

For tests, constructing the dialog with a null activity or a null item should throw a `NullPointerException` whose message names that parameter. Reaching the delete handler with a null `adapter` should throw `UninitializedPropertyAccessException` mentioning "adapter", and the item should not be removed. A normal create should still return the built dialog with the delete title and confirmation message. Confirming on a valid item should still remove it from `adapter.items` and notify observers, exactly as before.